Version's equality and date comparison code casts the result of ObjectUtils.firstNonNull to Date even though both arguments are already Date. The same kind of leftover casts, raw types and needless fully qualified names turn up in several utility classes. We want this noise gone so the code reads cleanly and compiles without redundant-cast or raw-type warnings. Behaviour must stay the same.

In Version, both equals and compareByDate settle a date by taking the first non-null of releaseDate and parsedDate, then casting the result to Date. Both fields are probably typed as Date, and firstNonNull is generic, so its return type is already inferred as Date and the cast does nothing. I'll drop the casts and keep the null handling as it is. In equals that means Objects.equals on the two resolved dates, and in compareByDate it means returning 0 when either date is null. Either argument can still be null, and firstNonNull can still return null, so that path is untouched.

The same cleanup belongs elsewhere. Pair.of(null, null) needs no String casts because the declared return type drives inference. The ImmutableList.Builder should use the diamond instead of the raw type. NearestTrimmer's Coordinates casts go, along with the import that only they used. The RevFilter clone override can use the simple name. Nothing changes at runtime, so the existing tests on Version equality and ordering, including cases with a null release date falling back to the parsed date, should keep passing unchanged.